In the spend analysis service, the private helper that builds the current month's highest- and lowest-category statistics is named as if it computed last month's figures. Its caller stores the result as current-month statistics, so the name misleads readers. The helper should be named for what it actually computes, with no change in behaviour.

When building the card spends model, the service computes spends by category, then calls getLastMonthStatistics with the current month's transactions and stores the result through setCurrentMonthStatistics. The helper's parameters are currentMonthTransactions and currentMonthCardSpends, and it returns a CurrentMonthStatistics. Its doc comment says it reduces per-category totals to highest and lowest, and that with no transactions the statistics stay unset. Nothing in it concerns the previous month. The only problem is the method name, which suggests a time window the code does not use. Someone looking for where last month's comparison happens could easily land here by mistake.

I am renaming the method to getCurrentMonthStatistics and updating its single call site. That matches the return type and the setter. Because the method is private, no other class can call it, so nothing else needs to change. Behaviour stays exactly the same: the empty-list case and the HashMap tie ordering are untouched. No new test is needed beyond the existing ones still compiling and passing.